The sudoku hint code keeps its candidate table (solved digits by square, plus each square's candidate mask) in Flags. Flags is a general two-slot holder that is also used for savers, layout offsets and wrapped events. The searches that need the table's lookups convert it to a BoundsHolder again on every call. HintEngine also carries its own copies of small helpers: unit lookup, capitalising and mask-to-digits. The candidate table should be one dedicated type that every search uses directly, and the duplicated helpers should go. The chain hint should be tagged "what-if", to match its "What if it were the other way?" title.

Today `HintEngine.buildCandidates` returns a `Flags` built with the two-argument constructor. The digits sit in `solved` and the masks in `masks`, which are aliases of the same two slots that `value`/`data` and `save`/`restore` also alias. `Flags` forwards `isPlaced` and `candidateCells` by building a new `BoundsHolder` from those two slots each time. `NakedPairFinder` does the same conversion before starting `NakedPairSearch`. So the table really lives in `BoundsHolder`, and `Flags` is an extra layer that adds another meaning to a class already doing three other jobs.

I'll make `buildCandidates` return `BoundsHolder(values, masks)`. `findHiddenSingle` and `addChain` will take a `BoundsHolder` and read `first` and `second` instead of `solved` and `masks`. In `Flags` I'll remove the `solved`/`masks` fields and the two forwarding methods, and keep the two-argument constructor as a plain generic one.

I could keep `Flags` and only add a converter, but that keeps the per-call copy and the overloaded field names. Passing the `BoundsHolder` straight through is simpler. `NakedPairFinder` can then hand `owner` to `NakedPairSearch` unchanged.

The call sites have to follow. In `SudokuPuzzle`, the mistake check reads `flags.second` for a peer's mask, the hint search reads `first`/`second`, the narrowed table becomes `new BoundsHolder(solved, narrow)`, and the fallback reads `.second`. In the Kotlin `lockedCandidatesSearch`, the receiver type changes and `cellsWithCandidate` calls `filterByValue` directly. Other users of `Flags.solved`, `masks`, `isPlaced` or `candidateCells` in files I haven't touched still need a search before the fields go.

The helpers carry the risk. `unitsContaining` currently computes the box as `cell / 27 * 3 + cell % 9 / 3`, the row as `9 + cell / 9` and the column as `18 + cell % 9`, returned in that box, row, column order. The mistake check in `SudokuPuzzle` walks this list to name the first unit that holds both cells, so the order matters. I need to confirm that `SudokuUtils.unitsOfCell` returns region indices that already include the 9 and 18 offsets, in the same order.

`digitsOf` loops over digits 1 through 9 and tests bit `1 << digit`. `UtilsKt.setBitIndices(mask, 9)` must cover that same inclusive range and return an `ArrayList`, since that is `digitsOf`'s declared type. I'll check its bounds, because an off-by-one would silently drop digit 9. `describeUnit` currently returns an empty name unchanged, so `Texts.capitalize` must handle the empty string the same way.

The chain hint's kind string changes from "chain" to "what-if". Anything that dispatches on that string, such as a hint renderer or a technique tally, probably needs updating; I'll grep for the literal.

Tests should pin down the following:
- `buildCandidates` gives filled squares a mask of 0, and on a simple grid empty squares get exactly the digits no peer holds.
- `unitsContaining` returns box, row and column in that order for a corner cell, a centre cell and cell 80.
- `digitsOf` returns 1 through 9 for a full mask, returns 9 alone for `1 << 9`, and ignores bit 0.
- `describeUnit` leaves an empty string alone.
- A chain found by `addChain` produces a step of kind "what-if".
- The naked-pair and locked-candidates searches give the same hints on a fixed board as before.